The hero can climb onto a ledge by jumping from underneath, but pressing down (56) at the ledge's edge to hang from it and pressing down again to let go does not behave as it should. Hanging from and dropping off ledges needs to work reliably.

In Game, the branch that starts hanging runs when collisionAt under the hero returns 2. It sets facing, shifts posX using searchFreeX and upStep or downStep, and calls changeState(24). The catch is that it stores the grab point in heroXTarget and heroYTarget. Those are separate private fields, initialised once from posX and posY when the object is built. The grab and release logic probably reads heroTargetX and heroTargetY instead, so it works from stale target values. I'll remove the duplicate fields and have this branch write heroTargetX and heroTargetY, updating the worked-example comment to use the new names. Keeping both pairs and copying one into the other would leave the same trap for the next edit, so I'm not doing that. I still need to check that nothing else reads the old names.

The test should cover the whole sequence. It walks right to posX 300, handling state 14 along the way by pressing 53, then jumps with 50 and asserts the hero ends more than 40 above ground. One press of 56 must leave heroState at 20. A second press must bring posY back to the starting ground level.